The add-on's central interface names its accessors and types with opaque single letters like do_(), do__3(), u, h, m and f. Nobody can tell what each part returns without tracing the implementation. The interface should read clearly, with descriptive names for each accessor and the type it returns, so the code is easier to maintain.

IVoxelMap exposes six accessors named do_(), do__3(), do__4(), do__6(), do__8() and do__11(). They return types called com.evterex.voxelmap.m, b.u, WorldState, h, m and f. Only getWaypointManager() says what it does. MapAddon's fields show what each one holds: options, settings, colours, worldState, map and repaintHandler. From those I can give each accessor a descriptive name: getOptions(), getWorldMapSettings(), getWorldState(), getColorManager(), getMap() and getRepaintHandler(). The types they return get matching names too: MapOptions, WorldMapSettings, ColorManager, IWorldMap and RepaintHandler. There are two different types called m, one in the root package and one in interfaces, and that clash is a good reason to rename both.

This is a pure rename, so every implementer and caller has to move in step. MapAddon's overrides, MapTileManager's constructor calls and its implements clause, and MapTest all change. Anything else that calls do__8() or the others probably needs a look too. No behaviour should change. The existing map tests passing unchanged, apart from the names, is the right check.